The DAOs have their two flag queries under the wrong names. Asking for the rows marked to sync returns the rows marked to delete, and the other way round. This probably makes the background sync upload or remove the wrong records. Each method should return the set its name stands for, the same way in every DAO.

Right now, in the Posture, Patient and DynamicEntity DAO implementations, findAllOrdered runs "WHERE should_sync IS 1" and findAllList runs "WHERE should_delete IS 1". The query bodies are fine; they are just attached to the wrong overrides. I could instead rename things at the interface or change every caller. But callers probably already read findAllList as the pending-sync set and findAllOrdered as the pending-delete set. Swapping the two method names in each implementation fixes the pairing without touching those callers. I still need to check the callers and the other DAOs that follow the same pattern.

The SQL itself stays as it is. IS 1 still matches only a stored 1, so a stored 2 reads as true but is not selected. There is still no ORDER BY, despite the "Ordered" name. In PostureDaoTest, the "toSync" row should now come back from findAllList and "toDelete" from findAllOrdered. The findRecent, findAllRecords and findAll assertions keep their current expectations.